The debug content loader, like the ad, video and image request classes, talks to the network SDK through one- and two-letter names such as f, q_2, g.b, h, i, l, a nested e.a and a logger reached as com.ixridor.sdk.network.g.b. A reader cannot tell which is the VAST document, the response wrapper, the parser or the error type. Even the comment says the response is parsed as "f XML". I want the loader written against descriptive SDK names, with its behaviour unchanged, so it can be reviewed and debugged without guessing.

Today loadDebugContent takes a URL, a callback of type l and an error callback of type com.ixridor.sdk.network.network.c. It builds an AdRequest with g.b.GET and installs an anonymous i<q_2> parser whose method a ignores the payload class. That method always parses the body as an f document through XmlParser. If the document is non-null, it wraps it in h. An XmlPullParserException is logged through com.ixridor.sdk.network.g.b.c. A parse failure or a null document returns an h that carries an e with type e.a.SERVER, code -1 and the message "Failed to parse response (" plus the raw body. IOException and AdParseException propagate to the caller.

Nothing here is broken. The problem is that no name says what it is. The sibling classes AdRequest, VideoRequest and ImageRequest are moving onto the same vocabulary: BaseRequest, HttpMethodType.HttpMethod, Response2, NetworkError with ErrorType, StringPayload and Logger2. This file should follow so that one set of names is used across the module. That means VastDocument for f, StringPayload for q_2, ResponseParser with a parse method for i, ResponseCallback and ErrorCallback2 for the two callbacks, and Logger2.logError for the error log. I am keeping this to a pure rename and not restructuring the parser. For example, I leave it as an anonymous class and leave the -1 code and the message text as they are. Mixing semantic changes into a rename would make the review much harder.

The edge cases are the ones the loader already has, and they must come out identical. A null document and an XmlPullParserException both yield a SERVER error with code -1 and the full raw response. The other two exception types still escape. The XmlParser entry point is renamed from createParser to toStream, so I need to confirm that the method is otherwise identical. The old g.b.c call and the new Logger2.logError may not log at the same level; I need to check that too. Callers of loadDebugContent have to update their imports for the renamed callback types, and the remaining unshown users of these classes need the same treatment. I also fix the comment so that it says VAST.

A test should give the loader a valid VAST string and expect a Response2 holding a VastDocument. It should also feed malformed XML and expect a SERVER NetworkError with code -1 and the exact "Failed to parse response (...)" message. Finally, it should check that the payloadClass argument has no effect on the result.